Our fragments, dialogs and bottom sheets each expose their view model to the base class in a different way: an overridden property, getBaseViewModel(), baseViewModel(), viewModel() and so on. This bottom sheet also casts its binding by hand. We want one consistent, type-checked way of doing both across every screen.

Right now EditFavouriteBottomSheet extends an untyped BaseBottomSheet. It gets its binding through a private getter that casts requireBinding() to EditFavouriteBottomSheetBinding, and it overrides a viewModel property typed as BaseViewModel that reads viewModelLazy.value. Other screens override differently named members: getBaseViewModel(), baseViewModel(), viewModel() or a baseViewModel property. So the base classes cannot share a single hook, and every binding cast is only checked at runtime.

The plan is to make the sheet extend BaseBottomSheet<EditFavouriteBottomSheetBinding> so the base supplies a typed binding and the cast goes away. viewModel stays as a plain, non-override property, because the sheet's own code still uses it. The base gets the view model through the same provideViewModel() override the other screens are moving to. The base classes probably need to declare that abstract function and drop the old members. Callers of the removed private binding getter will likely resolve to the base's typed binding, but that still needs checking. A test should confirm the sheet's view model is the one the base observes.